Several text-rendering helpers in PgTextUtils have names that don't say what they compute, such as the underline colour, the underline style and the derived font for a run. That makes the slide text code hard to read. They should carry clearer names, with rendering unchanged.

In TextRunView3, the PPT branch sets viewStyle.underlineColor through PgTextUtils.getLineColor, unless the document content type is 8 or 11, in which case it is black. It then passes viewStyle.underline through PgTextUtils.adjustLineType. Later, the composite font metrics come from PgTextUtils.deriveFont applied to the run's font attributes. The names are generic. They probably don't reflect that these resolve link-related colour and style, or derive a font for a specific attribute set. Sibling helpers such as getBulletColor and roundSize have the same problem. So I am renaming the helpers themselves rather than adding wrapper methods, which would leave two names for one behaviour.

This is a pure rename. Each call site keeps the same arguments and surrounding conditions, including the content-type 8/11 check and the -301 underline check. Every caller of the old names has to move in the same step, including TextRunView and any others, or the build breaks. Because nothing semantic changes, tests should pin down that underline colour, underline type and font metrics for PPT text runs stay identical.